Several things in the game screen misbehave. When the options record store cannot be opened or created, starting the game never finishes; it should still start, and the sound toggle should keep working without saving. Help and info messages that contain a word longer than a line, such as a web address, show empty lines and drop characters. The website menu item shows the raw URL instead of its label. The ads command appears even when ads are off. Sound players, image streams and record stores are left open.

Let me begin with loadOptions, since that is where the game can hang. It opens "options" with create set to false and reads record 1. If that fails, it opens the store again with create set to true, writes "1", and then calls itself. If the second open also fails, the RecordStoreException is swallowed and the method still recurses, so it never ends. When that second write fails, I want to call updateSoundMenu so the menu reflects the current setting, and then return. The sound simply stays unsaved. I also want every store this method opens to be closed: after getRecord on the read path, and after setRecord on the create path. The sound-toggle handler that saves options needs the same close after its write.

The line wrapping in the message splitter has two faults. The first is its guard, i - newline > charsPerLine. While charsPerLine is still 0, because the menu has not been painted yet, that test is true for nearly every character, so most characters start a new line. I will count a line as full only once charsPerLine is positive. Before that point, lines break only at newlines and at the end of the text. The second fault is a word longer than a line. When a line fills up and no space has been seen since it started, newWord is still not past newline. The substring then comes out empty, and the newWord++ that follows skips a character. In that case I will cut the line at exactly newline + charsPerLine and let the next line start there, skipping nothing. A normal break still steps past the space that ended the word. The scan restarts at newWord and the loop's i++ then moves past the first character of the new line, so the comment there should say that.

I considered breaking long words at a hyphen or a slash, but a fixed cut is simpler and matches how the line length is already measured in characters.

The rest are small fixes with clear intent. The menu setup calls addCommand(adsCommand) inside the !noAds check, then calls it again without any check. The unconditional second call is the one that puts the command on screen when ads are off. It should go, leaving only the conditional one. In the link setup, menu.setItem(2, url) should use urlLabel, because the label is the text meant for the menu. The image loads for the logo, the cursor and the arrows should close their streams after createImage. The cursor image is only decoded to confirm it loads; that stays as it is.

In playSound, each call creates a Player and never closes it. I will add a PlayerListener that closes the player on END_OF_MEDIA. A player that fails to start or stops early for some other reason still is not closed. That is acceptable for short wav effects, but I am not treating it as fully covered. Exceptions keep going to System.out as before.

For tests, I want a storage-failure case: turn the options store file into a directory so it cannot be opened. Then check that the game starts, that menu item 4 shows one of the two sound texts, and that selecting it changes that text. A wrapping test should show a message containing a long URL and check two things: no line up to lineCount is empty, and the joined lines equal the message once spaces are removed. The website test should expect the "urltext" config value at item 2 instead of "url".